When the identity authentication screen is closed, the shared loading dialog and its views that this screen created stay alive in static fields. The screen is leaked, and a dialog can be left showing after the screen is gone. When the screen is destroyed, this state should be torn down, but only if it belongs to this screen.

Right now the destroy path of IdentityAuthActivityActivity only cancels mTimer. LoadingDialogHolder keeps loadingDialog, loadingView, loadingImage and loadingText in static fields. When this activity builds them, loadingView holds this activity as its context, so after onDestroy the activity cannot be garbage-collected. The dialog may also still be showing, or the image still animating. I don't want to null out the holder every time, because another activity may own the current loading views. So I check that loadingView.getContext() is this activity before touching anything. Inside that check I dismiss the dialog if it is showing, clear the animation on loadingImage, and null out all four fields.

A null loadingDialog or loadingImage has to be tolerated. How the holder lazily rebuilds its views still needs a look, to confirm that a nulled holder gets recreated the next time a loading dialog is shown. A test should destroy this activity and check two things: the holder fields are null and the dialog is no longer showing when this activity owned them, and the fields are untouched when another context owns them.